Several screens, including the client edit dialog, hold their network queue in a field whose type is the unclearly named `b2.o_2`. They create it through `com.google.android.gms.internal.play_billing.r1_2.s(...)`, an internal helper in an unrelated package, and enqueue with a bare `a(...)`. This is hard to read and ties request handling to internal code nobody should depend on. The edit dialog should use Volley's public request queue API directly, and behave exactly as it does now: load client info, load contacts, submit a contact, same retry settings.

Today EditClientDialog keeps two queue fields, `requestQueue` and `contactsQueue`, both typed as `b2.o_2`. When the dialog is built, both are filled by calling `com.google.android.gms.internal.play_billing.r1_2.s(p())`. Three places enqueue work with `requestQueue.a(request)`: the initial client-info fetch behind the progress dialog, the contacts fetch, and `submitContact`. The contacts fetch and `submitContact` each set a `DefaultRetryPolicy` with a zero initial timeout, the default retry count and the default backoff multiplier. The file already imports `DefaultRetryPolicy` and `StringRequest` from Volley, so the requests are Volley requests. Only the queue type, the factory and the enqueue call go through these unclear names.

That indirection is the problem. A reader can't tell that `o_2` is a request queue, that `a` adds to it, or why a factory in a billing-internal package builds a networking object. The public equivalents say exactly what is meant: `RequestQueue` as the field type, `Volley.newRequestQueue(context)` to create it, and `add(request)` to enqueue. I'm choosing these over a local wrapper or a shared singleton queue. A singleton would change lifetimes and request sharing across screens, which is a behavioural change this cleanup shouldn't carry. A one-to-one swap keeps the semantics: every call site that built a fresh queue still builds a fresh one from the same context.

Several details should stay as they are. Both fields are still created in the dialog setup, so `contactsQueue` still exists even though the three requests above all go to `requestQueue`. I'm not rerouting anything here. The zero-timeout retry policies are untouched. `ClientRequest` is passed straight to `add`, so it has to be a Volley `Request` subtype. It probably extends `StringRequest`, but I still need to check its declaration before relying on that. If `o_2.a` returned something callers used, switching to `add` would matter. Every call here ignores the return value, so it doesn't.

The same pattern appears in other classes: CommissionDialogFragment, PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment, ClientsFragment, and probably more. They should all move together so no file keeps a mixed vocabulary. Some of them import `b2.o_2` or `r1_2` directly, and those imports have to go once they are unused. In EditClientDialog the names are fully qualified, so I only need to add imports for `RequestQueue` and `Volley`. After this I need to search for any remaining uses of `b2.o_2` or `r1_2.s`. If none are left, whether those classes can be retired is a separate question.

On testing: opening the dialog should still issue exactly one client-info request and show and dismiss the progress dialog as before. The contacts request should still go out with a retry policy whose initial timeout is zero. `submitContact` should still send the name, email, phone, KRA, ID and role fields, again on `requestQueue`. A compile across all touched files catches any missed `.a(` call or stale import, and a quick manual run of each screen confirms the queues still deliver responses to their existing handlers.